The click dispatcher still calls its callbacks and navigation through short, unclear names. Examples are `item.onClick.b()`, `d2.a_2.f(fragment).m(...)` and `fragment.onConfirm.e(...)`, and their meaning cannot be told from reading them. Readers and maintainers need these calls to use the standard Kotlin function and AndroidX Navigation names, as the related callbacks are being updated to do. Behaviour must stay the same.

Today `OnClickDispatch` switches on a case index. Case 0 calls `b()` on the calendar item's click callback. Case 2 gets a nav controller through `d2.a_2.f(fragment)` and calls `m(R.id.goToUpgradeToProFragment, null, null)`. The default case calls `e(Boolean.TRUE)` on `onConfirm` and then dismisses the dialog. These opaque names match what neighbouring classes are moving away from: `b()` becomes `invoke()` on `Function0` lambdas, `e(...)` becomes `Function1.invoke`, and `d2.a_2.f` becomes `NavHostFragment.findNavController`. I am updating this dispatcher so it stays consistent and still compiles against those types.

I replace each call with its standard counterpart and leave the order untouched. The confirm callback still receives TRUE before `dismissDialog()`, and the navigate call keeps the same destination id and null arguments and options. The calendar item's field becomes `calendarClickListener`, so `CalendarItem` must declare that name, and that needs a check. A test should confirm three things: each case fires the right callback, settings navigates to the upgrade destination, and confirm is invoked with TRUE before dismissal.